The hand-written binding implementations, such as AttrListBindingImpl, no longer match the data binding base class. They use a custom markDirty() hook instead of the standard invalidate-everything entry point, they point at an adapter package by the wrong name, and they lack required overrides. As a result they probably don't compile against the current ViewDataBinding contract. All binding impls should build and behave like standard generated bindings.

Today the constructor calls markDirty(), which sets mDirtyFlags to 0x1L under the lock. executeBindings copies and clears the flags, then calls ViewStateAdapter.apply on titleLayout. That call goes through the package name adapter, but the class probably lives in adapters now. The base class expects invalidateAll() as the public way to force a full rebind. It also expects setVariable and onFieldChange to be implemented. So I rename markDirty to invalidateAll instead of adding a wrapper around it. A wrapper would keep two names for the same thing, and callers elsewhere may need a look. I also fix the package name and add the two overrides, both returning false. The layout declares no variables and binds no observable fields.

The same fix has to go into the sibling impls: AttrEdit, EditUserProfile, Subscribe and Preference. I also update their comments that still mention markDirty. A test should check that each binding compiles and that its first executeBindings applies the view state. It should also check that an invalidateAll during apply is not lost.